CommonToast builds its custom toasts with bare numbers: layout sizes of -1 and -2, a gravity of 87, and durations of 0 and 1. Anyone reading or changing these builders has to already know what those numbers mean in the Android toast and layout APIs. That makes the code hard to review and easy to break by accident. Please make every toast builder in the class show its intent plainly: full width and wrapped height, bottom placement stretched across the screen, and short or long duration. How the toasts look and behave must stay exactly the same.

Each toast builder in CommonToast does the same thing. It creates a LinearLayout with bottom and side padding and a TextView at 13dp with its own padding and a background. It gives both views LinearLayout.LayoutParams(-1, -2), adds the text to the layout, and then sets gravity, duration and view on mToast. Gravity is always 87. The first builder sets duration to 0. The second picks 1 or 0 based on isShort. The third passes its duration argument straight through. None of these numbers tell the reader anything without a trip to the framework docs.

These are the raw values of framework constants. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 87 is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7). 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to replace each number with its named constant. Because the values are identical, the compiled behaviour does not change. The toast still sits at the bottom, fills the width, and lasts as long as before. The existing comment about the bottom padding and the missing top padding stays accurate.

For the layout sizes I will import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor call would work, but it makes each line noisy, and these calls repeat six times. I will also import Gravity and write the gravity as Gravity.BOTTOM or Gravity.FILL_HORIZONTAL. That keeps the two parts visible instead of folding them into one precomputed value. The builders are nearly identical and could share a helper, but merging them is a separate change. I want this one limited to readability, with no possible behaviour difference.

The second builder's expression reads naturally as "if not short then long else short." The comment above it, which says isShort true passes 0 and false passes 1, still describes the values correctly, so it can stay. The third builder is different. It forwards whatever duration the caller supplies, and its comment already says that value must be one Toast.setDuration accepts. I will leave that pass-through alone. The call sites of that builder probably also pass literal 0 or 1, and they still need a look. If they do, they deserve the same cleanup, but that happens outside this file.

Nothing else in the file needs to change apart from adding the three imports. TypedValue.COMPLEX_UNIT_DIP is already named. The drawable and color resources are untouched, and setView and the other calls keep their current order. There are no edge cases in value handling here, because every replacement has the same value as the number it replaces. The only real risk is a typo, such as picking FILL instead of FILL_HORIZONTAL, or swapping the MATCH_PARENT and WRAP_CONTENT arguments. That would quietly change the toast's height or placement.

A test should lock in the equivalence. For each builder it should check that the toast's gravity equals Gravity.BOTTOM or Gravity.FILL_HORIZONTAL, which is the integer 87. It should check that the outer layout and the text view both report width MATCH_PARENT and height WRAP_CONTENT. It should check that duration is LENGTH_SHORT for the first builder, follows isShort in the second, and equals the argument in the third. Those assertions would catch any slip in the substitution.